The sign-up focus handling looks up its input-field tint colours through a helper named `b_2`, imported from a package called `z4`. It is unclear what this helper is or who owns it. Nearby code is moving to standard, readable colour lookups, and this listener should do the same. The email and password-confirm fields must keep their current behaviour: gr500 on one focus branch and gr200 on the other, applied only while next is not enabled. After the change, nothing in this file should depend on the unclear helper.

FocusChangeListener tints the background of etInputId in the email step and etInputPw in the password-confirm step. It does this with a PorterDuffColorFilter in SRC_ATOP mode. The colour comes from `b_2.getColor(mContext, ColorDrawableResources.gr500 or gr200)`, and the tint applies only when the fragment's nextEnabled is false. The only reason the file imports `z4.b_2` is to get these colour ints. That name says nothing about what it does, and it ties a UI listener to an opaque dependency. The call has the same shape as AndroidX's ContextCompat.getColor(context, resId), which the project already uses. The adapter and text-watcher code are being moved the same way, with `b_2` also swapped for ContextCompat in the adapter.

So I'll swap the import for androidx.core.content.ContextCompat and change each of the four call sites in the listener to ContextCompat.getColor. The arguments stay exactly as they are: the same mContext and the same gr500/gr200 resource from ColorDrawableResources. I'm not touching the filter mode, the nextEnabled guards or the branch structure. I thought about wrapping this in a local extension for brevity. But ContextCompat is the recognised standard call and the sibling files use it directly, so an extra layer adds nothing. I still need to search the rest of the project for remaining `z4.b_2` imports. If nothing is left, that helper can probably go, but I'll check before removing it.

The main risk is a behaviour difference, for example if `b_2.getColor` did something beyond a plain theme-aware resource lookup. That is worth a quick look before relying on ContextCompat. A test should focus and unfocus each field while nextEnabled is false and assert the colour filter. The two fields should show gr500 on one transition and gr200 on the other. The test should also confirm that no filter change happens when nextEnabled is true.